Several activities, IntegralMallActivity among them, build their skeleton loading screens and tab indicators against interfaces that are inconsistent or unclear. The skeleton builder is called as load/shimmer/duration/color/angle/show in some places and loadSkeleton/joinShimmerAnim/shimmerDurationMillis in others. The tab indicator is typed through a local ILinePagerIndicator wrapper instead of the MagicIndicator LinePagerIndicator it actually represents. Call sites should use one readable, consistently named builder API and the real indicator type, so the screens compile against the same definitions and are easier to maintain.

In IntegralMallActivity the skeleton screen is built from ViewHelperFactory.forView(binding.llRootView). The chain is load(skeleton_activity_integralmall), shimmer(false), duration(1000), color(ColorRes3.shimmer_color), angle(20), and finally show(). Other activities use the same chain, but IntegralShopDetailActivity spells it with loadSkeleton, joinShimmerAnim, shimmerDurationMillis, shimmerColorRes and shimmerAngle. The builder surface is fragmented and the names don't say much. I'm moving every call site to one setter-style vocabulary: setLayoutId, setShimmerEnabled, setDuration, setColor, setAngle, terminated by build(). The arguments stay exactly as they are, so the layout, the disabled shimmer, the 1000 ms duration, the colour and the 20° angle are unchanged. One thing still needs a look: build() must display the skeleton just as show() did. The existing comment says the call shows the skeleton. JiCaiGoodDetailsActivity also still calls skeletonScreen.show() to redisplay an existing screen, so the returned object has to keep show() and hide().

For the indicator, getIndicator currently declares an ILinePagerIndicator and assigns a GradientRoundView to it. I'm changing the declared type to MagicIndicator's LinePagerIndicator, which the import now names directly. That only compiles if GradientRoundView is a LinePagerIndicator subtype and that type offers setMode and setLineHeight, so GradientRoundView probably needs checking too. DuoSupermarkActivity makes the same change.

Related status-view calls elsewhere, such as g() and l(...), are also being renamed to showContent and showEmpty. A test should pin down that the skeleton appears on entry and hides after load, and that the tab indicator height is still 3dp after a tab click and 0 before.